When the user answers the consent layer, their tracking choice is saved locally, but the attribution SDK is never told. It keeps its default third-party-sharing behaviour no matter what the user picked. The user's accept or decline should also control whether attribution data is shared with third parties, so the SDK respects that consent.

Right now the close callback on `consentManager` writes `userTrackingPersonalization` and `userTrackingStatistics` from the single `accepted` flag. It then sets `dataConsentWasShown` so the start route moves on. Nothing reaches the attribution side, so Adjust never learns the user's decision. The natural place to forward it is this same callback, since it is the one point where the consent answer arrives. I'm adding a call to a static helper on `app.tracking.AdjustTracker` that takes two booleans. Probably these are sharing and measurement, or personalization and statistics. Both get `accepted`, matching how the two settings are already written. Keeping the SDK details in the tracker class stays consistent with how the settings are handled here, and it keeps Adjust types out of the activity.

The helper itself still has to be written in the tracker class. I need to check that it is safe to call before Adjust is initialised, or that Adjust is initialised by the time the layer closes. I should also check whether a stored choice needs re-sending on later launches. The activity only sends it when the layer closes. A test should confirm that accepting and declining each pass the matching flags to the tracker. It should also confirm the existing preference writes are unchanged.